On current Android versions the live-stream notifications do not work properly. The app never asks for permission to post notifications. The notifications it builds have no channel, and their tap intent has no declared mutability. The home screen should ask for the notification permission. Each posted notification should belong to a registered channel and open its screen through an immutable intent, so users actually see and can tap the alerts.

Right now cloveworldMain starts LTMNotificationService and never asks for notification permission, so on Tiramisu and later the user is never prompted. The service builds its NotificationCompat.Builder with only a context, so no channel is attached, and Oreo and later drop such notifications. The PendingIntent from the TaskStackBuilder uses FLAG_UPDATE_CURRENT alone, without declaring mutability. I'll request POST_NOTIFICATIONS from the home activity's onCreate, guarded by an SDK_INT check. In the service I'll fetch the NotificationManager earlier, create a high-importance channel on O and later before building, pass that channel id to the builder, and add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created.

Requesting the permission starts an activity in Robolectric, so the shared launchHome helper needs to clear that pending start, or later next-started-activity checks will pick it up. The notifications test should check three things: that launchHome's last requested permission is POST_NOTIFICATIONS, that the posted notification's channel id resolves to a registered channel, and that its contentIntent is immutable. The existing title, text and tap-through assertions still hold.